On the mobile TV-shows category content screen, clicking a card or the see-all entry can open the wrong content. The click handlers stay tied to the first row item the composable received. When the row's data changes, clicks should act on the current category and items.

Right now focusAction and seeAllFunction are wrapped in remember with no key. The lambda built on first composition therefore captures the first `item`, and it is reused on every later recomposition. If this composable is handed a different row (new category, type, isSubCategoryItems, or a new items list), the card click still builds a BaseRowItem from the old category and type. The see-all click still reads `item.items.last()` from the old list. That stale capture is the bug. The comment above focusAction describes exactly this behaviour, so I'll update it as well.

The smallest fix is to key both remember calls on `item`. The lambdas then survive ordinary recompositions, but a new row rebuilds them. Dropping remember would also be correct, but we would get fresh lambdas every recomposition and lose stable click objects. The movie category source has the same unkeyed pattern for itemClick and seeAllClick, so it needs the same keying. The empty-row case, where `last()` throws, is a separate issue and stays as it is. A test should compose with one row, swap in another, and assert that a click produces a BaseRowItem carrying the new category and entity.